The duration fields in the advertising configuration classes reference a `DurationSerializer` under a top-level `serialization` package. That serializer is now meant to be found under the `app.serialization` package. These references must resolve so the configs keep compiling and continue to serialize and deserialize their `Duration` values as before.

In `AdFetchingConfig`, three properties are annotated with `@Serializable(with = serialization.DurationSerializer::class)`. They are `nextUnitLoadDelay`, `waterfallTimeout` and `adValidityPeriod`. `AdDownloadRetryConfig` uses the same annotation on `retryDelay`. These are fully qualified references into a `serialization` package, and the serializer is to be addressed as `app.serialization.DurationSerializer`. Every use site has to follow, or the build breaks. I keep the fully qualified form rather than adding an import. That matches the existing style and keeps each annotation unambiguous next to the `kotlin.time` imports.

This is only a change of reference. The property types, the `@SerialName` strings and the defaults stay the same, so the serialized shape should not change. Other config classes that point at the old path also need updating. I still need to search the project for any remaining `serialization.DurationSerializer` references. A useful test is a round-trip encode and decode of `AdFetchingConfig` and `AdDownloadRetryConfig` that checks the Duration values survive unchanged.